The success dialog for the allowance questionnaire reaches its status image through a view binding property named `icon`. That view's ID in the layout is being renamed so the generated property becomes `iconImage`. Until the fragment follows the rename, it will not compile, and the dialog can no longer show its check or info icon tinted with the brand colour.

The fragment reads `actionSuccess` from its arguments and sets either `R.drawable.ic_bg_check_circle` or `R.drawable.ic_bg_info_circle` on the binding's image view. It then applies a `PorterDuff.Mode.SRC_IN` colour filter using `R.color.ss_brand_active`. The view ID in the layout is being renamed, so the generated binding property changes from `icon` to `iconImage`. Both places that use `binding!!.icon` have to switch to `binding!!.iconImage`. Nothing else in the logic changes: the drawable choice and the tint stay as they are.

The layout rename should probably be checked in the layout XML for this fragment. I also need to search for any other code or layout that still refers to the old ID, such as constraints, tests or other bindings that share the layout. The compiler will catch stale binding references. A UI test should check that the image view shows the check drawable when `actionSuccess` is true, shows the info drawable otherwise, and carries the brand tint.